The dialog class in com.telsaria.studio.ui.app is being renamed from OptionDialog to OptionsDialog, along with other renames across the UI. The sample download task still refers to the old name and no longer compiles. It should use the renamed class, with no change in behaviour.

SampleDownloadTask keeps the progress dialog handed to it by OpenSampleTask in a final field typed OptionDialog. It also imports that class from com.telsaria.studio.ui.app and takes it as a constructor parameter. Once the class becomes OptionsDialog, the import, the field type and the parameter type all break. OpenSampleTask already declares its dialog as OptionsDialog when it gets it from getOpeningWindow and passes it on. So this file has to agree with it, or the call will not type-check.

The fix is a plain type rename in those three places. I am not adding an alias or keeping the old name, because the other callers, such as WindowCloseHandler and ImportButtonClickListener, are moving to the new name too. I still need to check whether the rest of this file calls Messages methods that are being renamed elsewhere, for example formatMessage becoming format. There is no logic to test; a successful compile of the package is the real check.